The deposit test class still carries a test for the first-deposit screen's "other options" button. Per its own comment, that screen is reached only while initial funding is open, and this client never reports that state. It exercises UI that no user reaches, so it should go, leaving the suite focused on reachable deposit behaviour.

The test otherDepositOptionsOpen signs in and builds DepositFirstActivity through Robolectric. It clicks other_options_btn, then asserts that other_options_layout becomes VISIBLE and the button turns GONE. Its own comment says the screen is the drawer's deposit item only while initial funding is open, which this client never reports. So the test pins behaviour of a screen users cannot reach. Keeping it costs maintenance, and it ties the test suite to a layout that may be retired. I'm deleting just this test rather than rewriting it against another screen, because there is no reachable equivalent path for it to cover.

With the test gone, the android.view.View import is probably unused in this class; I'll drop it and confirm nothing else here references View. The neighbouring helpers, latestMessage among them, and the other deposit tests stay as they are. Whether DepositFirstActivity itself and its layout ids are still used elsewhere needs a separate look before anyone removes them.